The blood pressure history list has two paging bugs. After the last page has been reached, pulling to refresh never lets the user load more again. And when a load-more request comes back with nothing, the records already on screen are replaced by the "暂无记录" empty state. Both should behave normally.

When not loading more, the response handler clears `list` and refills it from the `data` array. A page shorter than PAGE_SIZE is taken as the end of the data, which probably marks the refresh layout as having no more data. A refresh never resets that flag, so load-more stays blocked for good. I reset it with `binding.refreshLayout.setNoMoreData(false)` in the same `!onLoadMore` branch that clears `list`. That way a fresh first page starts clean, and a short first page can still set the flag again afterwards.

In the other branch, whenever the response carries no usable data, the handler calls `loadingLayout.showEmpty()` with "暂无记录". During load-more this hides rows the user already has. I only show the empty state when `list.size() == 0`. A refresh clears the list only in the other branch, so an empty refresh shows it only if the list was already empty. Tests should cover three cases: refreshing after the end was reached allows loading more again, an empty load-more keeps the rows, and an empty first load shows the empty text.